Offline API requests queued within the same second overwrite each other. Each queued request is keyed by its creation time, and a new insert replaces any row with the same key. So when a worker does several actions quickly, only the last one survives and the earlier ones are never sent. Every queued request should get its own distinct time so none are lost.

Right now makeOfflineApi stamps each ApiEntity with System.currentTimeMillis() divided by 1000, so the value is in whole seconds. That time serves as the row's key, and the insert replaces a row that has the same key. Any two offline calls in the same second therefore collide, and the earlier request is silently dropped. Switching to milliseconds alone makes this rarer but not impossible: two calls can still land in the same millisecond, and the system clock can step backwards.

So I keep a private lastUpdateTime in the object. Each call takes the larger of the current milliseconds and lastUpdateTime + 1, then stores the result. I make the function @Synchronized so that concurrent callers cannot read the same last value. The counter lives only in memory, so after a process restart it starts at 0 again. That is probably fine because wall-clock milliseconds will be past any earlier key, though a clock set backwards could still collide, which I accept. The unit change from seconds to milliseconds still needs a look in any code that reads this time as seconds or sorts by it. A test should call the function several times in a tight loop and assert that the times strictly increase.